The open player sheet shows its pages but not the player's wallpaper behind them, because the full player screen that draws that wallpaper can't run yet. It needs an AsyncImage-style call it can use. The wallpaper is a file path picked on the wallpaper page, and it should appear under the open page whenever one is set.

Right now this helper class has only small bridges, such as a result failure check. Nothing here gives the player screen a way to show an image from an ImageRequest with a modifier and content scale, the way Coil's AsyncImage is called. The sheet is moving to the player screen with the open page over it, so the screen's wallpaper call needs a working target. I'm keeping this minimal and synchronous. I take request.getData() as a file path, decode it with BitmapFactory using request.getBitmapConfig(), and show the bitmap through the foundation Image bridge (u37f.Ԩ) with the given modifier and contentScale.

I don't want to decode on every recomposition. So I remember a pair of the path and its bitmap in a replaceable group, and decode again only when the path changes. If decoding fails, including when the path is "" because no wallpaper is set, the bitmap is null and I draw nothing. A test should pin down three things: a set path shows the image, an empty or unreadable path draws nothing without crashing, and changing the path decodes the new file.